When the Gradle project wizard is run and the IDE knows a JDK 8, the "create sub-application module" step appears, but it stops there. The project-root field shows "..." rather than the real project directory. Finishing the step adds no module to the project. It should show the actual root and create the sub-module named from the cloud and app identifiers, so the wizard produces a usable project.

Right now the wizard for a Gradle project reaches the sub-project step once a JDK 8 sits beside the IDE's java.home. The current test only checks the logged step text. That text starts with the 苍穹 Gradle title, then 项目根目录: followed directly by "...", then 开发商标识: kdt. So the root directory is never filled in, and nothing runs after the dialog. The step probably collects its fields but no code acts on the answers. I want the step to show the project's real root, dir/gp in the test, and to use the 云标识 and 应用标识 inputs to build the module. The module name is the developer id, the project name, the cloud and the app, which gives kdt-proj1-hr-hrap under code/hr.

The test has to supply those answers through HostUi.inputs. It should then check three things: the root path appears in the step text, settings.gradle gains include 'code:hr:kdt-proj1-hr-hrap', and the module's src directory exists. I am renaming the test because it now checks that the module gets created, not just that the step shows. The wizard code has to pass the project root into the step and write both settings.gradle and the directory tree. The JDK detection probably stays as it is.